On the location picker screen, tapping the list's header row crashes the app, because it tries to look up the entry one slot before the first city. The history query also leaves database cursors and the database open when it reruns or when the screen closes. Tapping the header should do nothing, and these resources should be released.

The sortListView click listener treats every position as a city and reads adapter.getItem(position-1). The comment already notes that the header sits at position 0, so a tap on the header asks for index -1 and probably throws. The plainest fix is to return early when position is 0. That keeps the existing offset for real rows, and I don't need to work out header counts through the ListView API. Other listeners in the class might make the same mistake and still need a look.

queryDataAll assigns a new rawQuery result to the cursor field each time it runs without closing the old one, so each refresh of the history leaks a cursor. I close any existing cursor before running the query again. Nothing closes the cursor or db when the activity goes away, so I override onDestroy to close both, null-checking each because either may never have been opened, and call super last. A test should check that tapping position 0 starts no result and leaves the activity open. It should also check that repeated refreshes and then destroying the activity leave no cursor open.